The ad card request on the search result page travels as a generic, unclearly named type whose search word field is called `keyword`. Readers of the fetch and collector code can't tell what the request is. It should be a clearly named ad card request, with the field spelled consistently (`keyWord`) across its users.

Right now SearchRequestSuspend casts its request to ItemC and reads `itemC.keyword` to fetch the ad card. The same type is checked in FilteringFlowCollector's mode 5 branch, cast in SearchStateCollector kind 4 to compare against the pending query, cast in ConvertedFlow's default branch, and constructed by OldPagePresenter with the query, the session id and two booleans. Nothing in the name says it is an ad card request, so every cast reads as arbitrary. I'm introducing a dedicated data class, AdCardIntent, extending FetchRequest, with keyWord, sessionId, refresh and reconnectNet. I'm doing that instead of documenting ItemC in place, because ItemC may be used elsewhere and is probably not meant only for ad cards.

Every cast and instanceof check has to move together. A leftover ItemC check in FilteringFlowCollector would silently drop the request. A leftover cast elsewhere would throw at runtime. I keep the local variable name here to limit churn. A test should send an ad card intent through sendAdCardIntent and check that the card is fetched for keyWord and dropped as stale when the query changes.